Calling the static logError or logWarning helper on SwitchAdapter never reaches any logger. If loggers are registered, the call recurses until the stack overflows and crashes the app. Errors and warnings should instead go to every registered logger at the matching severity.

Right now the static logError(Object...) reads LogRegistry.loggers and loops over it. Inside the loop it calls logError(array) again instead of using the element, and logWarning has the same shape. With an empty array the loop body never runs, so nothing is logged. With one or more loggers, each call re-enters the same method with the same arguments. That is unbounded recursion and ends in a StackOverflowError. Either way no message reaches a logger.

The fix is to dispatch to each element: loggers[i].log(priority, null, array), with 6 for errors and 5 for warnings. These match the usual Android ERROR and WARN levels, and the instance log method probably already takes a priority, a throwable (null here) and the varargs. I keep the loop and the local copy of the registry array rather than adding a new helper. Other static level helpers in this class probably share the same pattern and need a look. A test should register a fake logger and assert that one call produces exactly one log with priority 6 or 5, a null throwable and the same arguments, and that it returns without recursing.